Fragment adapters each expose their own oddly named read and write entry points, such as readCasinoMenuItem/writeCasinoMenuItem and read/write. Wrapper adapters that embed a fragment have to know each one's bespoke names. Fragment adapters should be usable through the standard adapter fromJson/toJson contract, so wrappers can call them uniformly.

NestedWrapperAdapter reads __typename, rewinds the reader, and hands the same object to CasinoMenuItemAdapter through readCasinoMenuItem. On write it emits __typename and then calls writeCasinoMenuItem, which writes the fragment's fields inline in the same object. The fragment adapters elsewhere are also being switched to implement the shared adapter interface, with override on fromJson and toJson in place of ad-hoc or @JvmStatic functions. Once that holds, the custom names are redundant, and calling them directly bypasses the contract. I am routing through CasinoMenuItemAdapter.fromJson and toJson. I am not keeping the old names as aliases, because that would leave two entry points per adapter.

The behavior should stay the same. The rewind still precedes the fragment read. A missing __typename still throws through the !! after the fragment is read. No beginObject or endObject is added around the fragment write. Every caller of the old names needs a look, including other wrapper adapters. A round-trip test should pin down three things: __typename plus the fragment fields parse correctly after the rewind, the write produces one flat object, and a missing __typename still fails.